The backup logic in the workbench's BackupManager reads all of its settings from a general-purpose global parameters utility that lives outside the workbench. These settings are whether backups are on, the backup location type, the user backup path, the backup count limit and whether history backups are kept. Backup settings are a workbench concern. The workbench should read them from its own workbench-level parameter access, so that it no longer depends on the shared atom-level utility for these values. Backup behaviour must stay exactly as it is today.

At present BackupManager imports com.drametia.atom.systemparam.GlobalParamsUtils and calls five static accessors on it. isBackupFunctionStart gates whether a backup is made at all. getBackupType picks the folder strategy: 1 is the workbench folder, 2 is the user path with a fallback to the workbench folder when getUserBackupPath returns null, and anything else is ".backup" beside the project file. getBackupCount sets the limit for pruning pure backup files, and isHistoryBackup picks between normal deletion and the history-aware path. The need is that these backup parameters should come from the workbench's own layer instead of the atom-level system parameter utility.

The most direct move is to swap the import to com.drametia.workbench.extend.constants.WorkbenchGlobalParamsUtils and call the same-named methods there. Keeping the names and return types identical (boolean, int, String) means every caller stays as it is, and the fallback and limit logic do not change. I am not adding a wrapper or injecting a settings object, because the rest of the class is fully static-style and another abstraction would be out of proportion. The workbench utility has to provide all five methods with matching semantics. In particular getUserBackupPath must still return null on a bad setting so the fallback to the internal path keeps working. Whether it delegates to the old utility or reads storage itself still needs a look in that class. I should also search for other workbench classes that still use the atom utility for backup settings.

A test should fix the observable behaviour. No backup is made when the feature is off. Types 1, 2 and other values map to the expected folders, and a null user path falls back to the workbench folder. Pruning removes nothing while the count is below getBackupCount and leaves room for exactly one more at or above it. The history flag selects the correct deletion path.